The web screen's script bridge hands the login token to whatever page is showing, including pages on other sites that the user reaches by following links. Only pages from the site the app itself opened on this screen should get the token; any other page should get an empty string.

Today `getToken` in the bridge simply returns `SpUtils.getString("token")`, with no regard to which page asks. The page origin has to be known at call time. Asking the WebView for its current URL from the bridge is awkward because bridge calls probably arrive off the UI thread. So I record the origin (scheme plus authority) in `onPageStarted`, in a `@Volatile` field the bridge can read. The bridge compares it with the origin of the "url" extra the activity was started with. Comparing scheme and authority, not the full URL, keeps other paths on the same site working.

For edge cases: with no "url" extra, or before any page has started, the two origins will not match, so the bridge returns "". Redirects to another host update the field through `onPageStarted`. A test should call `onPageStarted` with the loaded URL and expect the token, then call it with a page on another host and expect "".